The group-chat call screen in CallGroupChatActivity still reads the old SipUri field names, `isExternal` and `host`. It needs to use the SipUri API as it is now, so the activity compiles again and still passes the external flag and call host to the call intent.

Today CallGroupChatActivity builds a SipUri from "88881" plus the phone number. From it, it reads `isExternal` and `host` to fill the EXTRA_CALL_EXTERNAL and EXTRA_CALL_HOST extras. The SipUri API now exposes these as `external` and `domain`. MyFirebaseMessagingService is being moved to `uri.domain` for the same EXTRA_CALL_HOST extra, which confirms the rename. Nothing about the values should change, only the names. So I'll switch the two reads and leave the intent keys and the other fields (displayName, normalizedNumber, getUser()) as they are.

I won't add a compatibility accessor on SipUri. The other callers are moving to the new names, and keeping both spellings would only make things drift apart. Other code that uses SipUri probably still needs a grep for `.host` or `.isExternal`. A useful test would check that, for a uri built this way, the intent carries the uri's domain as EXTRA_CALL_HOST and its external flag as EXTRA_CALL_EXTERNAL.